When the bus ticket take-person view has no person, or its person has no certificate number and gets dropped, the certificate type row still shows and the button may still read as modify. An empty view should look like a fresh "add" state, with the certificate type row hidden.

Right now refreshViews has two ways to end up with no person. In the first, ticketTakePerson is null. The button is set to "add" and the fields are cleared, but certTypeLayout is never touched, so it keeps whatever visibility it had before. In the second, a person without a certificate number is cleared to null inside the else branch. The fields are reset, but the button text is left alone, and the unconditional certTypeLayout.setVisibility(View.VISIBLE) at the end of the else branch then shows the certificate type row for a person who is gone. That is why the view looks half-filled.

I'll make both empty paths identical. Each sets the button to R.string.add and hides certTypeLayout. I'll also move the VISIBLE call into the branch that actually fills in the name, certificate number and type. I could instead check ticketTakePerson once after the branches, but keeping each branch self-contained makes the state per branch easy to read.

A test should check three things. With a null person, the row is GONE and the button says add. With a person lacking a certificate number, the row is also GONE, the button says add, and getTicketTakePerson returns null. With a complete person, the row is VISIBLE.